The native security-key loader class still depends on the old app.log.AppLog logger and the app.util2.PackageFileUtils helpers, while the rest of the project now uses AllDocsLog for logging and VivoUiUtils for package and file helpers. Keeping the old dependencies means two logging paths and two sets of helpers to maintain. Move this class onto the current logger and helpers. Its behaviour must not change: the same native-library lookup, the same undersized-.so check, and the same signature lookup. The error reports, with their event and error codes, must stay readable in the log.

Today the class uses PackageFileUtils for three things. It lists native library directories when the .so fails to load. It hashes a libvivoseckey.so that is smaller than 102400 bytes. It reads APK signatures for a path that exists. It also uses AppLog for two kinds of output. The first is structured reports: AppLog.d(context, 7, 0, 21310, 182, message) after a load failure, and AppLog.d(context, 7, 99, 21320, errorCode, errorMessage) in cData. The second is plain tag and message logging through i and n. I want the class on AllDocsLog and VivoUiUtils so the old classes no longer need to be imported here.

For the helpers, VivoUiUtils offers equivalents: getNativeLibraryDirs_26, sha256File and getApkSignatures. The suffix on the directory method's name is unclear to me, so I should check that it returns the same array, or null, as the old call. The existing null check on libraryDirs stays either way. The undersized-.so branch keeps throwing loadError. The signature lookup keeps returning null when the path is missing.

For logging, AllDocsLog has no structured report call that takes a Context and numeric fields. It only offers tag and message levels. I could drop the reports, but they are the useful part. So I fold them into an error line instead: "report 21310, code 182: ..." and "report 21320, code <errorCode>: ...", each with context.getPackageName() appended. That keeps the event id, the code and the calling package greppable. The small-.so warning from AppLog.n becomes AllDocsLog.error, since it comes just before a rethrow. The i calls map to info.

One edge case matters. In the load path, context is already checked with instanceof, so it is non-null. In cData, though, context comes from the caller. If it is null, getPackageName throws, and the surrounding Throwable catch logs through VLog. In that case the "java cData end" line is skipped. I should check the callers of cData to see whether a null context can actually arrive. Tests should cover several things. cData should emit an error containing both the code and the message. The undersized-library branch should still rethrow the original error. The signature lookup should return null for a missing path and delegate for an existing one.